The date picker popup can crash when the selected start day falls on the last day of its month, or in the last cell, and no following month group exists in the list. When there is no next month to move to, the end date should simply not be moved, and the picker should not crash.

When the day after the start falls in a different month, or the start is the last cell of group 0, the code scans mList.get(1) for the first dated cell and moves the end there. The comment claims initData always adds an extra month, so group 1 exists whenever the start day was found. That assumption is probably not always true, for example with some range settings. Without that group, mList.get(1) throws an IndexOutOfBoundsException.

I'll keep the existing branch and return early when mList.size() is less than 2, so the end stays where it is. I'm not forcing initData to always build a second group, because that would change what months the picker shows. I'll also change the comment so it no longer makes that promise. A test should build a list with only one month, start on its last day, and check there is no crash. A second test should keep a two-month list and check the end still moves to group 1's first dated cell.